The card stack adapter reaches its helpers through owners that do not fit them. Sorting a user's photos, converting dp to pixels, and resolving localized status and badge strings are called through `Single`, `Room.getPx` and a `kotlin.collections.SetsKt` import. The stdlib sets facade has no such string helper, so the file probably fails to build, and the calls hide where the logic lives. The adapter should use the project's own extension helpers. Cards must behave exactly as before: the same photo order, the same 44 or 48 dp info-button size, and the same online and new-user badge texts.

Today the adapter binds each card through three helpers with unclear owners. It builds the photo list with `Single.photosSorted(user)`. It sizes the info button with `Room.getPx(44)` on small screens and `Room.getPx(48)` otherwise. It resolves the ONLINE and ONLINE_TODAY status strings and the new-user badge label with `SetsKt.texts(activity, ...)`, where `SetsKt` is imported from `kotlin.collections`. That import is the root of the problem: the stdlib sets facade has no `texts` function, so the call probably does not resolve. The `Single` and `Room` qualifiers also point at the wrong home for this logic.

The project already has these helpers as top-level functions and extensions in `com.meltafen.ext`. My plan is to drop the `SetsKt` import, import `photosSorted`, `px` and `texts` from that package, and call them directly. The pixel conversion becomes `44.px` and `48.px`. I am choosing this over keeping `Room.getPx` or adding thin wrappers because the ext package is the one place these helpers are meant to live. Wrappers would only keep the odd qualifiers going. I will leave `Room.isSmall(activity)` and `Single.realAgeText(user)` as they are. Whether those two belong elsewhere still needs a separate look, and this task should stay narrow.

Before relying on the ext helpers, I need to check that `px` gives the same dp-to-pixel result as `Room.getPx`. I also need to check that `photosSorted` orders photos the same way, since the tap zones page through that list. The `when` on `onlineStatus` still sets both text views in each branch, so recycled holders keep clearing stale text. A test should bind users who are ONLINE, ONLINE_TODAY and new, and assert the visible texts and visibilities. It should also check the button height and width for small and normal screens, and the order of the images passed to `ImagesRecyclerAdapter`.